Whisper disappear reporting is unreliable. When the report request fails with an I/O error, or the reply cannot be read, the affected chats are left in limbo and the session list is not refreshed. The reply parser can also hang or misread when the JSON ends early or has fields other than "meta" with nested content. Failed reports should put the chats back on hold and refresh the session. Parsing should end cleanly on any reply shape.

Right now, when reportDisappear's HTTP call throws an IOException, the code prints the stack trace and goes on with an empty jsonString. Nothing changes the local state, so the deadlines never get marked and the UI for that session is never refreshed. The JSON parse catch block has the same gap. In both failure paths I want to call DatabaseManager.markChatsHoldOn(deadlines) and then SessionListController.refreshChatMsg(session), so the chats return to a waiting state and the list shows it.

The parse loop only stops when it sees END_OBJECT. nextToken() returns null at the end of input, so a truncated body would loop forever, and I'll also stop on a null token. A second problem: any field other than "meta" falls through without consuming its value. If that value is an object or array, the next END_OBJECT the loop meets is the inner one, and it stops too early. So when the current token is FIELD_NAME and the field isn't "meta", I'll advance to the value and call skipChildren(), which steps over the whole nested structure. For scalar values it does nothing. The "meta" branch already handles itself and continues.

In the dispatch loop, the Runnable reads entry.getKey() and entry.getValue() later, on a pool thread. I'll copy the key and list into final locals before building it, so the task doesn't rely on the map entry after iteration moves on.

Tests should cover three cases. A network failure should mark the chats hold-on and refresh the session. A reply with a nested non-meta field before "meta" should still read meta. A truncated body should end the loop without hanging.